Opening the track-info dialog for a playlist item goes through opaque numbered accessor calls on the activity and uses old trackInfo* field names, so it is hard to tell what gets reset. The dialog should open cleanly each time, showing only that item's title and description.

Right now ShowTrackInfoRunnable removes dialog 3, calls Audio173935.access$5100 and access$5300, sets owner.trackInfoTitle to item.title and trackInfoDescription to item.description, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. What those numbered accessors do is unclear from here, and the activity's info fields are being renamed to info*. MetadataFetchCallback is moving the same way, calling owner.applyTrackInfo instead of a numbered accessor, so I want this runnable to state its effects directly against the owner too.

I plan to spell out the reset: call owner.stopRefreshAnimation(), set infoScrollY to 0, fill the renamed info fields, and clear infoTask and pendingInfoTrack so a metadata fetch started earlier probably cannot later write over this item's info. That makes the owner's members visible to this class, which I still need to check. A test should confirm that the dialog opens scrolled to the top, without the refresh animation running, and with no pending task, even if a fetch was running before.